Right after someone signs up, the app stores their token and sends them back to the login screen, as if they were a returning user. A brand-new account should keep its session and go straight into the follow-interests onboarding. Then new users finish setup instead of landing on login.

In SignupPresenter, both success branches hide the progress bar, parse the response into a Token with Gson and call identifyingUser.saveToken(token). saveToken stores the token and starts LoginActivity with CLEAR_TOP and NEW_TASK. So a freshly created account ends up back on login with no onboarding. The fix is to give IdentifyingUser a separate saveNewAccount(Token). It stores the token the same way, then starts FollowOnboardActivity with the "key_follow_onboard" extra set to "follow_interest_onboard". It uses CLEAR_TASK so the signup screens are not left on the back stack. Both branches in the presenter then call it.

I am keeping saveToken as it is, because other callers still rely on it for ordinary logins. Adding a flag to saveToken would blur the two paths. IdentifyingUser also needs its token-received handler to send the case where regId is non-null to saveNewAccount. That is the case where the login screen passes a registration id for the account the form just created. How the login screen sets regId still needs a look. A test should check that both presenter branches start the onboarding activity with that extra and that the token is stored.